The splash screen's network-failure prompt is moving to a new dialog class, but the shared click dispatcher still only accepts the old connection-error dialog from the splash activity. The retry/close taps on the splash failure dialog need to keep routing correctly after the swap.

ClickDispatcher is a single View.OnClickListener that branches on a `kind` field. Kind 3 is built from a BaseSplashOzoActivity plus a dialog stored in `extra`. Right now that constructor's parameter type is app.event.ConnectionErrorDialog. The splash flow is switching to splash.NetFailedDialog, so code that passes the new dialog would not compile against this constructor. The smallest fix is to change the import and the constructor parameter to NetFailedDialog. The fields stay the same: kind 3, target = activity, extra = dialog. I am not adding a second overload for the old type, because that would leave two dialogs doing one job.

The kind-3 branch of onClick probably casts `extra` back to the dialog type, for example to dismiss it. I need to check that cast and update it to NetFailedDialog, otherwise the file will not compile once the ConnectionErrorDialog import is gone. I also need to check whether ConnectionErrorDialog still has any users before removing it. A test should confirm that tapping the splash failure dialog's buttons dismisses it and triggers the activity's retry path.